The embedded Google map screen still logs through the old LogUtil helper. Most of the app is moving to a single logging facade. This screen should report its location-permission failures the same way as the rest of the codebase, so the old helper can eventually be retired. Log output and behaviour should stay the same.

Today EmbeddedGoogleMapActivity imports com.zenrimex.cyvabex.utils.LogUtil. It calls LogUtil.log with getLogTag() in two places: when startLocationUpdates bails out and when stopLocationUpdates bails out, each time because hasLocationPermission() is false. These are informational notes, not errors, so the matching call on the new Logger in the same utils package is Logger.info. That mirrors what I'm doing in GoogleMapActivity, whose two identical permission branches get the same treatment. In the other migrated files, LogUtil.e and LogUtil.error map to errorWithException, and logError maps to error.

The message strings and the early return stay exactly as they are, so only the logging backend changes. I replace the LogUtil import with the Logger import. Before I drop LogUtil everywhere, I still need to check there are no other LogUtil calls left in this class. There is little to test here beyond confirming that the class compiles. A permission-denied run should still emit "start location fail, permission is not allowed" under the activity's tag.